The Content360 post detail screen has to keep sharing the post link and showing the post's availability date in the toolbar. The post detail model now exposes these two values differently, so the presenter must follow it, or the screen stops compiling and working.

Right now Content360DetailPresenter reads postDetailDto.shareLink when it builds the ACTION_SEND intent's EXTRA_TEXT. It reads postDetailDto.postAvailability when it sets the toolbar date in setToolbarInfo. The post detail DTO probably now provides these as plain functions, getShareLink() and getPostAvailability(), instead of properties. Kotlin won't let me use property syntax for a function it declares itself, so both reads have to become explicit calls. Everything else stays as it is: the share intent still has type "text/plain" and the share_menu_text subject, and the title is still lowercased.

I'm only switching the access form here. I won't bring back a property alias on the DTO, because that would leave two ways to get the same value. Other callers of these two members elsewhere probably need the same change, so that still needs a look. A test should check that the share intent's EXTRA_TEXT equals the DTO's share link and that setPostDate gets the DTO's availability value.